The city selection screen no longer fits the current geolocation cache and location-selection base. The cached cities list is now read differently, and city names and communes can be missing. The picker should show every new cities list the county picker caches, with blanks instead of failures.

Today `CitySelectionViewModel` first enables the input through `updateLocationSelectionInputState(true)`. It then collects the `cachedCitiesListFlow` property on `geolocationCachedDataService` and passes each raw cities list to `updateLocationsList`. This probably no longer matches the cache service, which hands the flow out through a call. It also clashes with `LocationSelectionViewModel`, whose list setup probably expects `ItemLocationModel` entries. Other parts of the project are moving to nullable fields read with `orEmpty()`, and the city entries' `name` and `commune` probably follow that pattern.

I keep the same shape of the coroutine: enable the input first, then collect. I change only how the list arrives and what it holds. Each city becomes an `ItemLocationModel` with its `id`, with `county` from `name.orEmpty()` and `city` from `commune.orEmpty()`. That list goes to `initDataSource`, so every emission replaces the shown list. I do the mapping here rather than in the base class, because only this screen knows that field mapping. A test should check three things: the input is enabled before any list arrives, a second emission replaces the first list, and a null name or commune shows as an empty string.